The row holder for event lists only works with EventAdapter. The new month view's event list, and probably other list adapters, also need to reuse rows cheaply. Their rows have a title, subtitle, icon, badge, badge icon and frame container. Scrolling those lists should not look up every child view again for each recycled row.

ViewHolder currently stores an event container and a photo view. Its final adapter field is typed as EventAdapter, and the constructor takes one. The holder is set once when a row is inflated, and EventAdapter.getView fills the other fields. Because of that type, no other adapter can create a holder, and there is nowhere to cache the views a simpler title-and-icon row has. CalendarMonth's EventAdapter2 probably wants to tag its rows the same way.

I'd rather widen the existing holder than add a second holder class. I'll type the adapter as BaseAdapter and add fields for titleView, subtitleView, iconView, badgeView, badgeIconView and a FrameLayout container. Any code that reads holder.adapter and calls EventAdapter-specific members still needs a look and probably a cast. A test should check that a recycled row's tag gives back the same child views it was inflated with, and that each row shows its own position's data.